On the order confirmation screen, WeChat payment fails silently when the server refuses it: no message appears, and an expired login never leads to the login screen. After a successful Alipay payment, the course list does not get the extra that probably picks which list to show. Backing out of the child picker can also close the confirmation screen and lose the order. All three should behave sensibly.

Today the onNext of the buyCourseWx subscriber only handles state 1. Any other state ends without feedback. submit() already handles the other two states: state 0 shows the server's message and -1 opens login for a result. I want the WeChat path to match, so I'll add the same two branches: a ToastView with obj.getInfo().getMessage() for 0, and startActivityForResult to LoginActivity with request code 1 for -1. That request code keeps the login result going through onActivityResult the same way as the other login paths. In the Alipay onPaySuccess I'll put "data" = "all" on the AllCourseActivity intent. That screen probably reads this extra to choose its list, which I still need to confirm there.

In onActivityResult, the check finishes the activity whenever resultCode is 0 (RESULT_CANCELED) and state is 1, whatever the request. Cancelling the child picker (request 23) therefore closes the screen too. Adding requestCode==1 limits that rule to leaving login. Tests should check four things: state 0 shows the toast, state -1 starts LoginActivity with request 1, a cancelled request 23 with state 1 keeps the activity open while a cancelled request 1 still finishes it, and the Alipay success intent carries data=all.